In the live room, the room-manager dialog and the mute-management dialog can reload their lists of viewers while open. When a list is reloaded, even with the same people, every row shows as unchosen, yet the dialog still remembers the earlier choice. The next tap or the cancel action then works on a stale selection, so the wrong people may be acted on, or a tap may fail to choose a row. After any reload, both dialogs should start with nothing chosen, and a tap should choose that row as it does the first time.

In HouseMListAdapter2, updataDatas regroups the incoming list with convert2List, which resets every bean's check flag, and then redraws. Its own doc comment says beans already in checkBeans stay there. So after a reload, the rows show as unchosen, but the selection list still holds beans from before. That mismatch is the bug. A tap on a row that was chosen earlier may add a second entry for the same person, or be judged against an old bean, and the cancel-manager action then runs on a selection the user cannot see. BanListAdapter, behind the mute dialog, tracks a single chosen bean through getCheckBean(). It probably keeps that reference across updataDatas in the same way, so a tap after a reload may not end with the tapped row checked.

The fix belongs in the adapters. The rule to hold is that a reload clears both the row flags and the selection. In HouseMListAdapter2 I give updataDatas a fresh checkBeans list next to the regroup, and I change the doc comment to say the selection list is reset too. One could instead try to carry the old choice over by matching users in the new list. But convert2List already clears every check flag, so the screen has nothing chosen after a reload. Clearing the selection makes the adapter agree with what the user sees, and it is simpler. BanListAdapter needs the matching change to clear its chosen bean in updataDatas. I still need to look at how its click handler and getCheckBean behave on that path.

Edge cases: reloading with exactly the same people is the hard one, because stale beans look like valid choices. A reload with different people only drops choices. The manager dialog groups rows, so getItem(0) is a HouseMBeanList and its getDatas gives the users back. The ban dialog splits viewers across at least two BanBeanList groups, so rebuilding the same list means joining groups 0 and 1.

In LiveRoomJobsTest, both dialog tests should reload mid-flow. For managers, I tap 观众甲, reload the adapter with the same managers, tap 观众甲 again, then tap 观众乙 and cancel. The test then still has to reach the "取消房管成功" toast. For mutes, I tap 观众甲, reload with the joined groups, and tap 观众甲 again. Then I assert that getCheckBean().isCheck() is true before cancelling and waiting for "解除禁言成功". The test needs imports for both adapters, the two bean-list types, UserInfo and ArrayList.